The dialog setup in ConnectToggleCoroutine passes a bare 0 to make the window background transparent. Readers have to work out that 0 means transparent. The code should say what it means outright, with no change in behaviour, in line with the readability cleanup elsewhere.

After the ad dialog is shown and stored in adDialogManager.alertDialog, the code sets its window background to ColorDrawable(0). A nearby comment explains that 0 is fully transparent, so the layout's own background shows instead of the default dialog frame. The value is correct, because 0 as an ARGB int is transparent black. The problem is that the meaning lives only in the comment. The same cleanup is also replacing raw SDK levels like 30 and 33 with Build.VERSION_CODES names in BaseActivity. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is that same 0.

Since the constant equals the old literal, behaviour is identical. The existing BadTokenException and general Exception handling stay as they are. The comment should no longer mention ColorDrawable(0); it only needs to say the drawable is fully transparent. No new test is needed beyond a quick visual check that the dialog still draws without the default frame.